The religion detail screen's binding class still calls the data-binding base class and its adapters through short, opaque names: a one-letter field-change override, one-letter helpers for colours, text and text watchers, a bare field assignment to link the included toolbar, and a one-letter call to register the toolbar include. Other binding classes are moving to the library's descriptive names, and this one should follow with the same behaviour. That makes the class readable next to its siblings and keeps it compiling and overriding correctly against the data-binding runtime as the rest of the set moves.

Right now this binding class talks to `ViewDataBinding` and `TextViewBindingAdapter` through names whose meaning I can only infer from context. It overrides `r(localFieldId, fieldId, obj)` to route local fields 0, 1 and so on to their `onChange…` handlers. It resolves the detail list's background with `ViewDataBinding.k(colorId, detailList)`, choosing between 2131099880 and 2131100641 on `highlighted`. It sets text on the input, title, subtitle, empty and error views with `TextViewBindingAdapter.d`, attaches the inverse listener with `e(input, null, textInverseListener)`, and calls `toolbar.i()` at the end of the binding pass. In the constructor it links the included toolbar by writing `toolbarBinding.J = this`, and the static block registers the `layout_toolbar` include at slot 12 with `K1.a(0, intArrayOf(12), intArrayOf(2131558689), layoutToolbarArray)`.

The sibling binding classes are switching to the descriptive API: `onFieldChange`, `mapBindings`, `setIncludes`, `setContainedBinding`, `setRootTag`, `invalidateAll`, `updateLiveDataRegistration`, `safeUnbox`, `executeBindings`. If this class keeps the old names it is the one left out, and the field-change override in particular would probably stop overriding anything once the base signature it targets is the descriptive one.

Renaming alone is not enough, because several descriptive methods take their arguments in a different order, and that is where I have to be careful. `onFieldChange` takes `(localFieldId, obj, fieldId)`, so the override's parameters move while the `when (localFieldId)` body keeps reading `fieldId` by name. `getColorFromResource` takes the view first and the colour id second. `setIncludes` takes the layout-name array before the two int arrays, and I keep index 0, slot 12 and layout 2131558689. `setTextWatcher` has separate before, on and after slots ahead of the inverse listener, so the old single null becomes three nulls, with `textInverseListener` still last. `setText` and `executePendingBindings` keep their arguments as they are. For the toolbar link, calling `setContainedBinding` instead of poking the parent field directly lets the library own that relationship, the same way the other classes now do it. I still need to check that the argument I pass there resolves to the toolbar's included binding. The null check guards the local `toolbarBinding`, and the generated class may not have a member by that exact name.

I leave the dirty-flag masks alone: 0x800 for listeners, 0xd00 for layout visibility, 0xc02 for input text, 0xc10/0xc08/0xc20 for the title, subtitle and empty text, and `errorFlags` for the error text. Only the calls inside those branches change. Whether `h()` and the other one-letter overrides in this file get renamed to match the siblings still needs a look.

A test should pin down behaviour that a wrong argument order would break. Toggling `highlighted` should switch the detail list background between the two colour resources. Typing into `input` should flow back through the inverse listener into the view model. Changing each observed LiveData should update its own view and no other. A rebind of the parent should also run pending bindings on the included toolbar, which shows the contained-binding link and the include registration both work.